Call sites of CmsLabelDelegate pass the fallback texts and the language under different parameter names. One content class uses multiLanguage and language, others use defaults, defaultValues or defaultsMap, with language or languageProvider. The wanted outcome is one consistent pair of argument names for every content class. That makes the delegate easier to read, search and change.

In ChangeContactInfoCmsContent, each of the three label delegates (screenTitle, updatedSuccess, updatedSuccessTitle) takes the entry from defaults with !! and passes it as multiLanguage. It passes the language as language. The other content classes I'm touching use a mix of defaults, defaultValues and defaultsMap for the same value. I'm settling on defaults and languageProvider, since those names already appear at some call sites, and I'm moving every caller to them. So this class now passes defaults = defaults[...]!! and languageProvider = language. The values passed and the behaviour don't change.

The order of declaration still matters. The comment says the delegates read defaults and must stay below it, so I leave their position alone. Nothing else in the file needs to change. I should probably look at CmsLabelDelegate's constructor to confirm it exposes these two names. I should also check whether any overloads or aliased parameters still exist for the old names, and remove them so the names can't drift again. Compiling the whole project is the main check. A test that builds each content group with and without a CMS group would confirm the fallbacks still resolve.